When a two-input blend filter is linked to another blend filter, binding that filter's output as the second texture permanently overwrites the filter's own second texture. After the link is removed, the filter keeps sampling the stale linked output and not its original second image. Binding should use the linked output without changing the stored texture.

In bindSecondTexture, if blendFilter is non-null, the code assigns blendFilter.outputTexture into the secondTexture field and then binds that field to GL_TEXTURE3. Because it writes to the field, the original second texture handle is lost as soon as one linked bind happens. Clearing blendFilter later does not bring it back. The filter goes on binding whatever the other filter last produced, which is probably a texture that filter may recreate or delete.

My fix is to pick the handle in a local variable. It starts as secondTexture and is replaced by the linked filter's outputTexture only while blendFilter is set. I bind that local. The rest of the bind sequence stays the same: the attribute enable, the uniform pointing at unit 3, and the texture-coordinate buffer setup. The existing comment about drawing the linked filter first still holds, since its output is read fresh on every bind. Setters for secondTexture elsewhere in the class may need a look, to confirm nothing depends on the field mirroring the linked output. A test should link a filter, unlink it, and check that the bound texture is the original secondTexture again. It should also check that while the filter is linked, the bound texture is the linked filter's current outputTexture.